The activities still look up view IDs through R.id, and the generated resource class is now reached through R.ViewIds. ExploreActivity's view references therefore no longer line up with it, so the screen's bindings need to resolve against the current ID holder again for the screen to build and bind its views.

ExploreActivity binds its RecyclerView through @BindView(R.id.rc_explore) and fetches its banner with findViewById(R.id.adView) in the setup path. That path attaches a LinearLayoutManager and the adapter and then hides the banner with View.GONE. The project's view ID constants are being moved under R.ViewIds across the activities; ExerciseDetailActivity, CustomMyWorkoutActivity and DialogSelectSpeed get the same treatment. That leaves these two references here pointing at the old location.

I'm only switching the two references to R.ViewIds.rc_explore and R.ViewIds.adView and leaving the logic alone. Keeping the IDs under R.id in just this class would break from the rest of the project. Other references still in the file, like R.layout or R.string if any, probably don't move, though other changed files don't touch R.menu or R.string, so I'll leave them. Any remaining R.id uses elsewhere in the project still need a look. A test should check that the activity inflates, that mExploreRc is non-null with its adapter set, and that the ad view is found and starts hidden.